The click-handling interface in the adapter package is named CityAdapter, but it is generic. BaseItemAdapter implements it, and it serves alert rows on the home page and weather-provider items in MultiTypeAdapter, not just cities. The name misleads readers and callers. It should be renamed to describe what it actually is, an adapter whose row clicks go to listeners, with no change in behaviour.

CityAdapter<T> is a small generic interface whose only content is a nested OnItemClickListener<T>, with onItemClick taking the adapter, the ViewHolder, the clicked view and the position. BaseItemAdapter implements it for any T. Its doc comment already describes it as an adapter whose row clicks go to listeners. The "City" in the name is simply wrong for the home page alert handler and the BaseWeatherProvider click handler. I'm renaming it to ClickableAdapter. I'm not introducing a second interface or a deprecated alias, because every implementer and caller is in this project and a rename keeps a single name.

In this activity, only the import and the anonymous listener change. The object type and the adapter parameter of onItemClick now use ClickableAdapter, and the body stays the same. The other users must change in the same step or the build breaks: CitySearchActivity2, MultiTypeAdapter.ItemClickHandler, WeatherHomePage.onAlertClick and the BaseItemAdapter declaration. A search for any remaining CityAdapter references, including in layouts or reflection, still needs doing. No behaviour changes, so a successful compile plus a quick click check on a search result is enough.